When one player sends another a private message with the MSG command, the recipient's notification sound plays at the sender's location instead of at the recipient. The recipient should clearly hear it. A successful send should also count as success and not as failure.

In the successful branch of MSG's onCommand, the sender gets a "§cich §r->" line and a LEVEL_UP sound at their own location. The target gets the message, but target.playSound is called with p.getLocation(). Player.playSound plays the sound only to that player, but at the position given. If the sender is far away or in another world, the recipient hears it faintly or not at all. The fix is to pass target.getLocation() so each player hears the sound where they stand. Volume 3 and pitch 2 stay as they are.

The same branch then returns false after a delivered message. For a CommandExecutor, false means bad usage, so Bukkit probably prints the command's usage text on every successful send. It should return true. The error branch for an offline or unknown target is left alone. To check, send from afar or across worlds and confirm the recipient hears the sound and no usage line appears.